Switching to the dark theme changes the activity's theme, but nothing verifies that the app list actually looks dark. The theme-switch test should also confirm that, after the activity is recreated with the dark theme, the list of apps is drawn on the dark gray background (#353535). Otherwise a regression that leaves the list light under the dark theme would go unnoticed.

The test class already finds the app list in one place: listsAppsWithCacheLargestFirstWithTotal takes the first child of the android.R.id.content ViewGroup and casts it to ListView. The theme test ends after checking that the "theme" preference in the "set" shared preferences is 1 and that activity.theme is the same object as ThemeConfig.darkTheme. It never looks at what is on screen. I want to add a check that the list's background is a ColorDrawable whose color equals Color.parseColor("#353535"). Comparing colors this way is clearer than hard-coding an int. This is a test-only change and touches no production code. Because the assertion casts the background to ColorDrawable, it probably also needs a look at how the dark theme sets the list background. If it were a shape or theme attribute instead of a plain color, the cast would fail.

Since I need the same child-lookup twice, I'll pull it into a small helper, list(), and have the existing test call it. The helper has to read the current activity field, because the theme test reassigns activity from controller.get() after the recreate. Calling list() after that reassignment makes sure I inspect the new activity's view, not the old one. One more import for ColorDrawable and one for Color are needed.